PhotoPageChangeListener and the other helper classes around the DispPic screen use placeholder names such as `pic`, `outer`, `arg0`, `arg1` and `arg2`, plus misleading or cryptic locals. This makes the page-change and adapter logic hard to follow. Give them meaningful names without changing behaviour.

Today the listener keeps the hosting screen in a field called `pic`. Its callbacks take `arg0`, `arg1` and `arg2`, which say nothing about scroll state, position or offset. `onPageSelected` forwards to the activity only while `picCount` is under 20, then always stores `startIndex` and shows `index+1` in `indexView`. I want the field to read as what it is, the DispPic activity, and the parameters to match the ViewPager callback meanings: `state`, `position`, `positionOffset`, `positionOffsetPixels`.

This is a pure rename, so the condition, the 1-based counter and the order of the updates must stay exactly as they are. For consistency I'm applying the same `activity` naming in the pager adapter, which currently says `outer`. I'll also clean up similarly opaque names in the record adapter's view holder and in the comment-merging loop of the post-load handler. No test should see a difference: selecting a page still updates the index text to position plus one, and the forwarding stops once `picCount` reaches 20.